Several test comments and Javadocs point to issue numbers such as "issue 71", "issue 83" and "issue 90, point 2". These references mean nothing to someone reading the test alone. They should be dropped so each comment explains its test on its own, without relying on an outside tracker.

In this raid test class two Javadocs end with an issue reference. One is on the test about the titan sleeping after a raid, which carries "(issue 71)". The other is on theCityShowsAnUpgradesTimerBarAfterARaid, which carries "(issue 90, point 2)". The same kind of tag shows up in CityActionsTest as a trailing "// issue 71" on a test method, in ArenaHandlersTest and AttackHandlersTest Javadocs, and in inline comments in NewPlayerBuildTest and AttackHandlersTest that cite issue 83. The sentences already say what is checked, so the references add nothing for a reader who has no access to the tracker.

I'll just delete the parenthetical or trailing tags and keep the wording otherwise, including the note that the titan test runs last in JUnit's order. Rewriting the comments would risk changing their meaning, and the goal here is only to remove the references. Nothing changes behaviour, so no test needs to change. I should still search the rest of the test sources for leftover "issue N" mentions, so this cleanup stays consistent.